The click-listener interface used by the data-binding classes is moving from the `location` package into `app.location`. DonationBinding and the sibling bindings still refer to the old `location.ClickListener`, so they stop compiling once the move lands. All references need to point at the interface's new home, and their behaviour must not change.

DonationBinding refers to the presenter interface by its fully qualified name, `location.ClickListener`, in four places: the local read of `this.preset` in executeBindings, the cast in setVariable for id 9, the setPreset parameter, and the `presenter` field of the nested static ClickListener. The code uses the full name because that nested class is also called ClickListener and would shadow an import. So adding an import is not enough. Each qualified occurrence has to become `app.location.ClickListener`.

The same pattern appears in ServiceMenuBinding2, ShareBinding and CouponListBinding. Other bindings and adapters import the interface plainly, so they need their import updated, though PlaceDetailBinding2 also changes its superclass and ServiceBinding changes two constructor casts. The dirty-flag bits, the variable ids 9 and 13, and the dispatch order all stay as they are. Any remaining unqualified or old-package reference in files I have not touched yet still needs a search. The main check is a clean compile. A test could also confirm that setVariable(9, …) accepts an `app.location.ClickListener` and that clicks reach the presenter.